The click handlers for the create-password and confirm-password screens still use the old view-model member names, though the view models now expose their collaborators and stored values under different names. Point these handlers at the current members so the screens build again and keep their behaviour: the password hash is stored and later compared, the random bytes are set, and navigation to confirmation still fires.

Today, on the confirm screen, the handler checks `cryptoDependencies.cryptoUtil` for null through a `getClass()` call. It then generates 32 bytes with the static `CryptoUtil.generateRandomBytes(32)` and stores them in `passwordData.randomBytes`, before the biometric or coroutine path runs. On the create screen, it hashes the typed chars with `passwordHasher.hash` and stores the result in `passwordData.passwordHash`. It then posts the navigation action to `navigationEvent`. Those members have been reorganised. The null-checked holder is now `cryptoKeys`, and the random bytes go to `cryptoKeys.encKey`. Hashing is `dispatcher.encodePassword`, the hash lands in `rules.sigKey`, and navigation goes through `events`. I only retarget the references. The order stays the same, so the bytes are still stored before either confirm path starts, and the input is still cleared after the hash is stored.

The text watcher on the confirm side now reads the stored hash from `cryptoKeys.sigKey` and hashes through `authGateway.encodePassword`. I still need to check two things: that `rules` in the create view model and `cryptoKeys` in the confirm view model refer to the same shared holder, and that `dispatcher` and `authGateway` encode the same way. If they do not, the comparison against the null-checked stored hash can never match. A test should enter a password on create, then confirm it, and assert that the button turns enabled only on an exact match. It should also assert that the navigation action reaches `events` and that `encKey` holds 32 bytes before either branch runs.